The main menu has no way to open a material requisition (领料单) bill, so users cannot request materials from the app. A menu entry is wanted that opens the new requisition form, where the user picks a department, a warehouse and materials, then submits it for approval.

MainActivity builds its 应用 tab by calling add with a label and an Intent for each feature, among them 个人资料, 移动考勤 and 调休申请. Each one ends up as a row in lv_menu. The requisition form now exists as NewMaterialBillActivity in the material package, but no menu row launches it. That makes the feature unreachable apart from tests that build the activity directly. The fix is to import it and register it with the same add call, placed after 调休申请, so it follows the existing pattern. A separate launcher or a different menu structure would be out of step with the other entries.

The activity probably also needs a manifest declaration, and it relies on the department and material pickers. I still need to check that those are declared. The requisition test drives the bill directly rather than through the menu. A menu-level check would confirm that the row labelled 领料单 starts NewMaterialBillActivity.